When the group activity detail loads, the response ends pull-to-refresh on whatever thread the response arrives on. It touches the list view off the UI thread. Ending the refresh should happen on the UI thread together with hiding the progress bar, so the list view is only changed from the thread that owns it.

In the detail fragment's response handler, the end of the callback checks fragment.isRefresh. When it is set, the handler clears it and calls listView.refreshComplete() directly on the callback's thread, which is probably a network thread. Only after that does it post LbsGroupActivityDetailFragment$8$2 through runOnUiThread, and that runnable just calls dismissProgressBar. So the list view is updated from a background thread. The handler already posts a runnable after every response, whether or not the result was a JsonObject. That makes it the natural place for the refresh end. I'm moving the isRefresh check and refreshComplete into $8$2's run(), ahead of dismissProgressBar, rather than adding a second post.

Edge cases: a non-JsonObject result still reaches that post, so the refresh still ends. isRefresh is now read and cleared on the UI thread. That is probably where onRefresh sets it too. The class comments on both the response and the runnable need to say this. A test should pin down that refreshComplete runs on the main thread exactly once for a refresh-started load, and not at all for a normal load.